In the tag layout, column numbers are inconsistent. The very first child gets column 1, while the first child of every wrapped row gets column 0. Anything that decorates children by column, such as the member details row, mislabels the start of the first line. Every row should number its columns from 0.

The measuring loop starts columnIndex at 0 and increments it before the wrap test. The first child of the layout therefore lands on column 1. When a child wraps because leftWidth + childWidth >= paddingRight, the column seems to restart so that the wrapped child sits at 0. The existing comment describes exactly this asymmetry: the first row runs 1, 2, 3 and the next runs 0, 1, 2. A decorator told "column 0 means start of line" never sees 0 on the first line.

The smallest consistent fix is to start columnIndex at -1, so the pre-increment yields 0 for the first child, matching what the wrap path gives later rows. I'd rather do that than move the increment after placement. That would disturb the wrap handling, which I should still check resets to the right value. I also need to rewrite the comment so it says every row counts from 0.

A test should hook setItemDecorate on the member info TaggedLayout, request a layout, and assert that the first child is reported at row 0, column 0.